The helper and flow that record whether onboarding has been seen carry license-style names (updateLicensePreferences, licenseTokenFlow, UpdateOnTokenChange), yet they only deal with the onboarding flag. That misleads readers and test authors. They should be named for what they actually do.

Today updateLicensePreferences only sets SettingsStore.onboardingSeen to true in the preferences it is given. SettingsStore.licenseTokenFlow just maps that same key and defaults to false. The wrapper classes around it have the same naming problem: UpdateOnTokenChange calls that edit, and UpdateIfThemeActive only ever sets the lock to true. In this model screen test, the setup runs dataStore.edit(::updateLicensePreferences), probably so the onboarding screen does not get in the way. Anyone reading that line would think it touches licensing, when it does nothing of the kind.

I'll do a plain rename: setOnboardingSeen, onboardingSeenFlow, MarkOnboardingSeen and LockIfAppLockOn, and the auth file will move to match. A deprecated alias would keep the misleading name alive, so I'm not adding one. Behaviour stays identical. Every caller has to follow, including this test, ChatListTest and StoresTest, along with the comment in StoresTest that points to the file. StoresTest should keep pinning the flag: false on a new store, true in a fresh SettingsStore after the edit. Its separate licenseCheckEnabled assertion stays false.